The Robolectric test classes each carry their own copy of two small routines: finding an activity the app started, by class or by intent action, and running code that may call System.exit without ending the test run. The copies differ. Some keep the last match and some the next, some throw when nothing matches and some return null, and some reset the SecurityManager to null rather than the one that was there before. In the payment tests, the game-exit check never confirms that exit was actually attempted. All the tests should share one behaviour, and the exit test should fail when no exit happens.

In this payment test class, startedPage drains every intent from the shadow application inside an await and keeps the last one whose component is WebViewActivity. The settings-prompt test walks getNextStartedActivity until it finds ACTION_APPLICATION_DETAILS_SETTINGS. The game-exit test installs an inline SecurityManager that refuses checkExit and restores the previous one in a finally block. It never records whether checkExit ran, so if the confirm button stopped calling System.exit, the test would still pass on the 400 code and isFinishing alone. The same patterns show up in the login, SDK, main-jobs and app-start tests, each slightly different.

I'm moving both routines into Harness. The activity finder returns the first matching intent, drops the non-matching ones before it, and leaves later intents queued. It returns null when nothing matches, so a caller like the settings test keeps its assertNotNull, and startedPage can keep retrying inside await until a page appears. I'd take that over the main-jobs version that throws, because polling callers need a null result. There is one behavioural shift here: startedPage used to keep the last WebViewActivity in the batch and will now take the first. That probably doesn't matter when only one page is started per step, but I should check the callers that open pages in quick succession.

The exit helper records whether checkExit ran and rethrows a SecurityException that didn't come from exit. It restores whatever SecurityManager was there before instead of null, and returns the flag, so this test can assert "no exit". The dialog's own catch swallows the exception, so the helper can't depend on seeing it thrown. Only the recorded flag is reliable. The removal warning suppression moves onto the helper, so the test no longer needs it. Because the click now runs inside a lambda, the reassigned dialog variable d is no longer effectively final, so the second dialog gets its own variable, confirm. The previous-SecurityManager local and its finally restore go away, while the callback restore stays. The RuntimeEnvironment import becomes unused here.

For tests, the game-exit case should now fail if confirming no longer exits, still see code 400 and a finishing activity, and cancel should still only close the dialog. The settings test must still find the details-settings intent with the package data string. startedPage has to keep returning the WebViewActivity intent that the later assertions read.